The palette adapter's `refreshColor(key, callback)` sits at the far end of the class, away from the background-loading method it simply forwards to. Related background-apply entry points should be grouped together so readers can see all the ways a color's background gets applied in one place.

Today `refreshColor` is the last method in the class. It sits after the `selectOrDownload` code and just calls `applyBackgroundAsync(key, callback)`. Its sibling, the variant without a callback, is about halfway down the class. That one calls `applyBackgroundAsync(colorKey, BackgroundColorPaletteAdapter::noOp)`. Anyone reading the apply path has to jump across the file to find the callback-taking wrapper. Moving `refreshColor` directly above `applyBackgroundAsync` puts the thin wrappers and the real implementation side by side. The public signature and behaviour stay exactly the same.

I also consider deleting it and pointing callers at `applyBackgroundAsync` directly. That would match the alias cleanup happening elsewhere in this sweep, such as `str`, `getEventVersion` and `parseWithDeleted`. But callers probably still use `refreshColor` by name, and I'd need to check each one before removing it, so relocating it is the lower-risk step. A test only needs to confirm that `refreshColor` still triggers the same async background load and runs its callback afterwards.